The robot promotion dialog crashes when the backend sends a button color or button text color without the leading "#", for example "FF3B30". Such a malformed color should not stop the dialog from showing. The dialog should still appear with its button text and default styling.

Today, loadActivityView in IRobotCommonNewDialog passes any non-empty buttonColor and buttonCopyColor straight to Color.parseColor. That call throws on a string it can't parse, such as a hex value with no "#". The exception escapes the view setup, so one bad field from the server takes down the whole dialog. An empty string already falls back to the RoundColorDrawable's default color. The simplest consistent fix is to let a malformed string fall back the same way: wrap each parse in a try/catch and print the stack trace. I'm not trying to repair the value by prepending "#", because guessing at formats could hide other bad input. The background and text still get assigned after a failed parse, and the comment needs updating to match.

For the test, I initialize ModuleCommon for QA, open a host activity, and show the dialog. Its SimpleInfo uses "FF3B30" and "FFFFFF" plus a drawable resource. I check that the dialog is added and that iv_jump shows the button copy. Then I close it through iv_close.